The capital-manager code that reads position and holdings tables calls accessors on StuffTableStruct under names the table class does not offer in this form. Those are getRowCount and getColumnData. Callers across the trading screens should all reach the row count and per-field column data through the same accessors, so the code compiles against the struct's actual API and the position data keeps flowing to listeners. Holdings parsing should behave exactly as before: the same fields by id, the same row-count checks and the same null and length guards. Only the way the table is queried should change.

In AbstractCapitalManager, two code paths consume a StuffTableStruct. The stock-list path first gets a row count. When the count is positive, it pulls ten columns by id from stockListFieldIds: name, code, profit, profit ratio, price, cost, holding, market value, available, and one more. It then builds a fresh list sized by the name array. The chiCang path reads five columns from chiCangFieldIds. It goes on only when every array is non-null and the code array's length equals rowCount. Both paths call getRowCount and getColumnData, and that naming is what's wrong. The struct's accessors are getRow for the row count and getData for a column's string values by field id. The neighbouring callers I'm updating use those same names: DrcjCapitalManager, StuffTableRequest, the weituo record table, WeiTuoDataManager, and others.

The fix is a straight rename at each call site: getRowCount becomes getRow and getColumnData(id) becomes getData(id). The struct also offers other accessors: getTableHeadId for ids, getTableHead for names, getCol, getDataColor for int colours, and getExtData for single values. I could be tempted to reshape this file around getTableHeadId, the way RzrqWeituoRecord and OTCKHNew iterate the header. I won't. This class already knows its field ids through stockListFieldIds and chiCangFieldIds, so looking them up directly is simpler and keeps the indexing identical. No colour data is read here, so getDataColor isn't needed.

Edge cases stay as they are. getData may return null for a missing field, so the stock-list path keeps deriving length from the name array with a null check. The chiCang path keeps the check that every array is non-null and that the code array's length equals rowCount before using any of them. The rowCount > 0 gate also stays in both places. I'm trusting getRow and getData to mean what the old names meant, which is rows and a column's values by id. The other callers use them the same way, which supports that, but I should confirm it against the struct.

Other files that still use the old names need the same rename. A search for getRowCount, getColumnData, getColumnIds, getColumnValues and getColumnColors on StuffTableStruct should find them. A test should feed a struct with known rows and assert several things. The holdings list should match field by field. A zero-row struct should produce no update. A missing column in the chiCang path should skip processing.